In SelectPayMode, the local variables for the two protocol tip labels use an "_iv" suffix, which suggests image views. They are actually TextViews. Rename the locals so their names match their type and readers aren't misled. Behaviour should stay exactly the same.

The constructor looks up two TextViews by the ids mll_ppp_spmodev_protocolTip1_iv and mll_ppp_spmodev_protocolTip2_iv. It sets their text size with DisplayUtil.px2sp(26) and attaches a click listener to the second one, which calls onCallBackListener when it is set. The locals carry the "_iv" suffix copied from the ids. Elsewhere in this codebase that suffix probably means ImageView, so the names misdescribe what they hold. I'll rename them to protocolTip1_tv and protocolTip2_tv.

I'm leaving the resource ids alone. Renaming them would also mean touching the layout XML and any other references, and the task is only local readability. So the ids keep their "_iv" suffix for now, and that mismatch may deserve a later look. The locals only live inside this block, but I still need to update every use within it: the setTextSize calls and setOnClickListener. Nothing outside the block should need to change. No new test is warranted, though a build check would confirm that no stale reference remains.